The product details screen no longer builds. Its resource observer still assigns to a generic items property on the reviews, testimonials and feature adapters, and it writes a lowercase title on the first "why" entry. The adapters and the content model now name these members differently. The observer needs to match those names so the screen compiles again and keeps showing reviews, YouTube testimonials, and the "why"/FAQ feature sections exactly as before.

In ResourceObserver3, the success branches fill three lists. Reviews go into relatedAdapter, but only when the reviews list is non-empty and its size is at least value1. YouTube playlist data goes into productAdapter under the same kind of check against value2. The feature branch builds a list of ContentResponse groups from the "why" and FAQ data and hands it to featureAdapter. Before adding the "why" group, it blanks the first entry's title. Each branch assigns to a property called items and then calls notifyDataSetChanged. The adapters now probably expose purpose-named properties: reviews, testimonials and groups. The "why" model's field is probably Title. That would explain why the old references no longer resolve. The sibling ResourceObserver is moving to renamed members in the same way (Comboname, setItems, viewModel.currencySymbol).

The fix is a rename at each call site, and nothing else. I keep the size and emptiness guards, the else branches that hide the headings, and the notifyDataSetChanged calls. I could add a compatibility items alias to each adapter instead, but that would keep a vague name alive. Writing to the real property makes it clear which list each adapter holds. I still need to check that reviews, testimonials and groups are mutable, and that each takes an ArrayList of the element type passed here.

One edge case is the `why!![0]` access. It still assumes at least one entry whenever why is non-null, so it throws on an empty list, just as it does now. A test should check that the screen builds, that reviews and testimonials reach their adapters when the size check passes, and that the "why" group arrives with its first title blank.